In the search filter bottom sheet, picking a sort option (filter type 7) fires the item-checked callback twice when a callback is set. Listeners then react twice to one selection. Each selection should notify the callback exactly once, and sorting should reach the view model only when no callback is set.

Right now, when an item is selected, onItemChecked is invoked unconditionally, the item is marked checked, and then the `when` on the filter type dispatches to mainViewModel. For type 7, the branch invokes onItemChecked a second time. It uses the elvis operator to fall back to setFilterQuinary. So with a callback present, the callback runs twice. The existing comment even admits this. The elvis form is also subtle. It falls through to the view model when the invoke returns null, and that happens only when the callback itself is null. So the intent was "view model only if no callback", but it comes bundled with a redundant call.

I'll keep the unconditional invoke above the `when` and change the type 7 branch so it calls setFilterQuinary only when onItemChecked is null. I'll also fix the comment. The other branches stay as they are.

A test should select a type 7 item with a callback set and assert that the callback runs once and setFilterQuinary is not called. With no callback, it should assert that setFilterQuinary receives the item.